The alarm mediator still casts every result it gets from the runtime's service and registry lookups. This happens for the alarm service, the alarm view service, the state manager, the SEM UI service and the application registry. These casts are redundant now that the lookups return the type of the class passed in. They clutter the code and can trigger redundant-cast warnings. Please clean up these call sites so they rely on the typed lookups. Behaviour must stay exactly the same: the same services are fetched and used in the same way.

In this class the runtime is asked for services and registries by class object. getService is called with PAlarmService.class, PAlarmViewService.class, PStateManager.class and SemUI.class, and getRegistry is called with ApplicationRegistry.class. Each result is then cast to that same type before it is assigned or used. In getSiteName the cast is wrapped in extra parentheses just so getAll can be chained on it. These casts are only needed if getService and getRegistry return Object or a raw type.

Since I'm removing the casts here and nothing else in the project changes with it, I'm assuming that PoseidonRuntime's getService and getRegistry are already generic, along the lines of taking a Class of T and returning T. That signature needs a quick look before I edit. If the methods are not generic, dropping the casts will simply fail to compile. That is the thing the build has to confirm.

Going the other way is not worth it. Keeping the casts, or wrapping them in a local helper, would add noise for no type safety, because the compiler already checks the assignment. The change is purely about the source. The same objects come back, the null checks and addStateHolder(this) stay where they are, and invokeNavigationItem("HWViewAction") and the INCOMPATIBLE-mode alarm removal behave the same. There is one small chance of a problem. If a registry's getAll were declared in a way that depends on the cast type, the chained call in getSiteName would resolve differently. It should not, because the cast was to the same class that was passed in. The raw List assigned to theApps stays raw, and I'm leaving that alone.

No new test is really needed. The main check is that the module compiles without the casts and with no new unchecked warnings. Existing tests of the mediator's startup wiring, site-name resolution and the state-change handling that removes alarms should keep passing unchanged.